The add-friend state `hasAdd` is set and compared as the raw numbers 0, 1 and 2 across callbacks, fragments, activities and model classes. Readers have to guess what each number means, and one mismatched literal can silently break the add/cancel button logic. The states should be named consistently everywhere.

In AddFriendResultCallback, a successful add request sets `model.hasAdd = 1`, and a comment explains that 1 means the request was sent before the item at `holderPos` is redrawn. The same literals recur elsewhere. Other add handlers assign 1, the cancel path in ClickSeeUserVideoDetailActivity assigns 0, and the `isRequestAddFriend`/`isAlreadyBeFriend` checks in LessonContentModel and TeacherDetailResult compare against 1 and 2. Nothing ties these numbers together, so the meaning lives only in comments.

I am replacing each literal with a named constant from a single type-constants holder. The holder needs three values: no request, request sent, and already friends. LessonContentModel has setters and could have carried the logic, but several call sites write the public field directly on other models too, such as the stranger cache, MineFriendListResult items and teacherDetail. Shared constants therefore fit better than routing every write through a setter. The constants must keep the same integer values, because the server sends and reads these numbers. The behaviour stays the same, so a useful test is that a successful add still makes `isRequestAddFriend()` true and updates the item.